Tapping a push notification that leads to a chat always opens the chat screen in "official" mode, even when the message comes from an ordinary user rather than the official account. That shows the wrong chat presentation for normal conversations. The chat should be treated as official only when the notification's category marks it as official (category "0"), and as a normal chat otherwise.

Today, when the app is still running, both chat-related branches of the click handler call startChatActivity with only the senderid. That method hard-codes the "isOfficial" extra to true on the intent, next to "senderid" and a "backType" of 0. So every chat notification looks official to the chat screen, whatever its category. When the app has exited, those branches go through startMsgStarLanguageActivity instead, and that path does not use this flag.

I'll give startChatActivity a boolean parameter and put it into the extra. Each call site passes cat.equals("0"), because the category string is already in hand there and is the only signal for official messages. Deciding inside the method would mean passing cat in and re-parsing it. Looking up the sender would need data this handler doesn't have. The surrounding branches already call cat.equals, so cat is probably non-null at these points. The existing guard stays as it is: if ChatShowActivity is already in front, nothing new is started, even for a different sender. I still need to check that ChatShowActivity handles isOfficial=false properly. A test should confirm that a category "0" notification yields isOfficial true and that other chat categories yield false. It should also confirm that senderid and backType are unaffected.